When the ad video in the fullscreen ads screen rebuffers and reaches the ready state again, the screen acts as if the ad had just opened. It logs the open event again and restarts the wait before the user can leave. Only the first ready state should count, so analytics stay accurate and the dismiss delay does not keep getting extended.

Right now the Player.EventListener in FullscreenAdsFragment runs its whole STATE_READY branch every time playback reaches READY. Each time, it calls viewModel.logAdsOpenEvent(), hides the loading layout, and launches a job in viewLifecycleOwner.lifecycleScope that blocks back presses for 5000 ms. The comment says so directly: reaching READY again resets the flag and restarts the wait. A buffering stall therefore produces duplicate open events and pushes the moment the user can leave further out. The real cause is that READY is not a one-time event, so this branch needs a guard.

I'll keep a private readyHandled boolean inside the anonymous listener and return early once it is set. Scoping it to the listener ties it to one player setup. STATE_ENDED goes through a different branch and is not affected. I'll update the comment to say the 5000 ms is counted from the first READY. A test should drive READY, then BUFFERING, then READY, and check that the open event is logged once and the back-block timer starts only once.